The news screen counts a menu open on every page it loads. Scrolling down through five pages of Informasi Dini records five opens of that menu, which inflates the menu-click statistics, and refreshing counts it again too. One visit should count once. Leaving the screen is also messy. If a refresh fails after the user has backed out, a retry dialog still pops up over whatever is on screen. Rows still queued to be added and the loading dialog outlive the screen. One malformed news item can be lost along with the rest of its page.

Right now doInBackground in the loading task calls requestNew for the page and then always calls requestContingMenuNew. The comment even says this: every page load, including scroll loads, posts one menu-click count. So the counter grows with paging and refresh, not with visits. The screen already tracks isFirstLoad, and it is cleared once the first response is handled. So I'll make the menu count depend on that flag. I'll issue it before requestNew, since both calls share url_server and httpRequest and each must run before the next overwrites them. Both still run in order, so that constraint holds.

On teardown, onDestroy only clears content and resets page. Delayed runnables on handler that add rows still fire after the screen is gone, and dialogLoading stays up. I'll clear the handler's callbacks and messages and dismiss dialogLoading there. The failure path builds the "Ya"/"Tidak" retry dialog. It needs an isFinishing check after the progress state is reset, so a screen the user has left shows nothing. The isFirstLoad and progress bar handling above that check should stay unchanged.

progressDialog is static, so every instance shares one dialog bound to whichever activity made it last. That holds on to an old activity. It should be an ordinary instance field. The element loop catches only JSONException. Gson's fromJson can throw its own runtime exceptions for a bad element, and then the whole runnable fails and the page is lost. Catching Exception per element keeps the existing rule that one bad row is skipped and the rest stay. With that, the JSONException import goes away. The two list fragments have the same static dialog and narrow catch, so they get the same treatment.

Tests should check these outcomes. After paging through five pages of Informasi Dini with 20 rows, the infoterkini menu_click count is exactly 1. If the user leaves while a refresh loads and the request then fails, no retry alert dialog appears.